When old accounts of type "com.Jambobet.sport" are cleared during authentication on API 22 and newer, removal goes through the activity-bound asynchronous call. That call can involve the activity and completes only later through a callback. Existing accounts should instead be removed directly and immediately on those devices. Older devices should keep working as they do now.

Today removeExistingAccounts loops over every account returned by getAccountsByType for "com.Jambobet.sport". On LOLLIPOP_MR1 and above it calls the removeAccount overload that takes the activity, with onAccountRemoved as the callback and a new Handler. Removal therefore depends on the activity and finishes asynchronously, so a fresh account could probably be added before the old ones are actually gone. The comment above the branch only explains why there are two API levels, not why removal is asynchronous.

On API 22+ I'll call removeAccountExplicitly, which removes the account synchronously without an activity or callback. I'll leave the pre-22 branch with onAccountRemovedLegacy as it is, since that API doesn't exist there, and reword the comment. onAccountRemoved may become unused, which still needs a look. A test on API 22+ should confirm that no accounts of that type remain right after the method returns.